The first-person weapon code no longer fits the reworked game core. The clock is now reached through static calls instead of a shared instance. Weapon sprite sets 37 to 40 are now loaded on demand and keep their palette private. The owner's kind-0 ammunition is now the same charge value that the HUD draws. The weapon should keep aiming at the player's target, firing, playing its tone and drawing its two sprites exactly as before, but against these new interfaces, so that the game builds and the weapon's ammo matches what the HUD shows.

Today the weapon reaches the player and the pause state through Clock.getInstance(). It reads and spends owner.ammo for kind 0. It gets its sprite set index from SpriteTable2.getIndex(37 + kind) and its drawing mode from the public array SpriteTable2.modes. SpriteTable2 is now a loader for sets 32 to 40. Its ensureLoaded(set) reads the set on first use and returns set minus 32, and the palette each set carries comes back from getPaletteId(index). The HUD's ammo readout shows body.charge when the effect's kind is 0, so the kind-0 ammunition is probably that charge, which is also the energy bar. Each of these old uses needs pointing at its replacement.

The change is a straight substitution, and I keep the logic as it is. Kind 0 still needs more than 5 to fire and still spends 5 per action. The tone still takes the current value as its pitch, and the parity of toggleCount still picks the firing sprite. I could keep a local cache of the set index or palette in Character. I prefer calling ensureLoaded each render instead, because it only reads the file when the set's frames are null, and an unload elsewhere would leave a cache pointing at a freed palette. The index for 37 + kind is 5 to 8, inside the table of nine.

One edge case needs a look. ensureLoaded swallows any exception while reading, so a set that fails to load leaves its frames null, and getFrame would then throw during render. That matches how other sprite users rely on it, but I should confirm the resources for sets 37 to 40 are present. The aim path is unchanged apart from the clock call, but MapActor.getScreenPosition now uses transformPoint with Viewport.transform. The asin of x over z should still hold there, which is worth a quick check.

A test should fix several things. A kind-0 weapon with charge 6 fires and leaves 1, and with charge 5 it does not fire. Other kinds fire on progress or infinite ammo. Render passes the set's palette id for both the normal and the mirrored sprite. Nothing is drawn while the clock is paused.